The Compose content lambdas for the challenge screens talk to the composer through a type and methods with opaque names: s_2, T, m, g0, S, l, q0, Q, n0, c0, q, W and g. Nobody can tell from reading which call opens or closes a group, creates or reuses a node, or reads or stores a remembered value. That makes group balance and skip logic hard to review and easy to break. I want these calls to read as the standard Compose runtime Composer API. Rendering, skipping and remembering must behave exactly as they do now.

Right now each lambda casts its composer argument to androidx.compose.runtime.s_2 and drives it through single-letter members. T(changed and 1, condition) decides whether the body runs, and W is the fallback. m reads the local map. g0 starts a node, S says whether we are inserting, l creates the node and q0 reuses it. Q reads a slot and n0 writes one, g checks whether an argument changed, and c0 opens a keyed group. q closes things: q(false) closes a group and q(true) closes a node. The surrounding comments already explain this protocol in words, which shows how much the names fail to carry it.

These correspond one-to-one to the Composer API. s_2 becomes Composer and T becomes shouldExecute. m becomes currentCompositionLocalMap and g0 becomes startReusableNode. S becomes inserting, l becomes createNode, q0 becomes useNode. Q becomes rememberedValue, n0 becomes updateRememberedValue and g becomes changed. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, and W becomes skipToGroupEnd. The one point that needs care is shouldExecute. Its parameter order is the reverse of T: the boolean "parameters changed" condition comes first and the force bit, changed and 1, comes second. I have to swap the arguments, not just rename the call. Otherwise the int and boolean will not even type-check, or worse, they would be misread. The conditions keep their masks: (changed and 0x11) != 16 in the challenge body and (changed and 0x13) != 18 in the padded body. In the padded body, the and-6 mask is filled from changed(paddingValues) as 4 or 2, exactly as before.

I am deliberately not restructuring anything into higher-level Column or Box calls, even though the repeated create-or-reuse, policy, locals, key-hash, modifier sequence invites it. That would change group structure and slot layout, and the aim here is purely readable names with identical behaviour. Helpers like b0_2.H, b0_2.s, l1.a_2.c and unnamed.e_2.p/t stay as they are. Their meaning is less certain, and renaming them would need its own check.

The delicate spots are about group balance. In the dismiss section, the else branch opens key 1394108704 without closing it. A single endReplaceGroup after the if/else closes whichever group was opened, and endNode then closes the column from the top. In the loading branch, the order is endNode before endReplaceGroup, and that order must survive the rename. The q(false) calls all pair with c0 openings, so mapping them all to endReplaceGroup is consistent. Still, I should make sure no q(false) in these files is closing a group that was opened some other way. The remembered slots still compare against emptySlot. The onRemindClick rebuild still fires on changed(remindCallback), and listContent is still rebuilt when changed(title) is true.

The same rename has to happen everywhere these composer types are used: the past-challenges content, the sheet content lambda with its import of s_2, the challenge screen lambda, and other lambdas. Otherwise casts to s_2 will drift from calls on Composer. Several comments in this file still mention T, W, S and q(false)/q(true). They probably want updating to the new names so they don't describe members that no longer appear.

For tests, I would pin down the skip logic: with changed = 16 the challenge body skips and calls skipToGroupEnd, while 17 runs it. For the padded body, 18 and 22 skip, and 19 runs it. Tests should also check that both branches of each conditional leave the composition balanced across recompositions, especially when isCompleted or isTimeUp flips and the loading state toggles. Finally, the period setter and dismiss action should be created once and reused on later compositions.